Customer refreshes sometimes fail quietly. After the auth token is refreshed, the customer fetch can still run with the old access token and the caller's old tokens, so it fails and we get a null customer. Any error is swallowed with no log, and coroutine cancellation is turned into a null result as well. I want refreshes to use the current tokens, failures to be logged, and cancellation to propagate normally.

In the refresh path of UserRepository, we call refreshAuthToken() and then pass customerAccessToken and the caller's userTokens to ShopifyUserDataSource.fetchCustomer. If the caller passed the stored this.userTokens, the refresh probably replaces the stored object, so the value we pass afterward is already stale. Both fetch paths also wrap the call in a catch of Exception that returns null. That catch also catches CancellationException, so a cancelled job looks like "no customer" instead of stopping, and real errors leave no trace.

My fix is to note, before refreshing, whether the argument equals this.userTokens. If it does, I read this.userTokens again after the refresh and fall back to the argument if that is null. If the caller passed their own tokens, I keep them. I want to avoid always reading the stored tokens, because that would ignore a caller who passes other tokens on purpose. For the access token I prefer newCustomerAccessToken from those current tokens and fall back to customerAccessToken. In both fetch helpers I rethrow CancellationException before the general catch and log the other errors with LogHelper.logError. Tests should check three things: that the fetch gets the refreshed tokens when the stored ones were passed, that the caller's tokens are used otherwise, and that cancellation propagates instead of returning null.